When the widget settings page is already open and gets reopened for a different widget, a rotation or other recreation brings back the first widget's settings. The page should keep showing the widget it was most recently opened for, so settings don't land on the wrong widget.

Right now onNewIntent checks the intent for null with CommonKt.checkNotNull, then reads appWeightName, dayIds and glanceId from the argument. Its comment says getIntent() still returns the first intent. That leaves getIntent() stale. The test notes that onCreate reads its extras again when the activity is recreated after a rotation. So a page retargeted from glanceId "8" to "9" would fall back to "8" after recreation. The fix is to call setIntent(intent) in onNewIntent right after the null check. Then the newest intent becomes getIntent(), and recreation reads the same extras. I'll rewrite the doc comment to say that. I'd rather do this than save the ids in saved instance state, because onCreate already reads from getIntent(). Keeping that as the single source avoids a second path that could drift.

A test should build the activity with glanceId "8", send a new intent carrying "9", and assert that the activity's intent now reports "9". The new test does exactly that. It checks the intent directly because Robolectric's recreate() reattaches the intent the controller was built with, so it can't show a real rotation.